The analytics class `AnalyticsTracker2` has a name that says nothing about what it does. It sits next to `AnalyticsTracker` and is easy to mix up with it. It builds event property sets (basic, platform, search, banner click, login success) and flushes them. It should have a name that says that, so callers stop confusing the two classes.

Today this sign-in dialog callback imports `AnalyticsTracker2` and declares a local of that type, assigned from `com.google.ads.interactivemedia.v3.internal.a0.n()`. It then calls `buildBasicProperties()` on it. The same file also imports `AnalyticsTracker`. The two names differ only by a digit but do different jobs, and that makes the code hard to read. I am renaming the type to `AnalyticsProperties`, which describes what it mostly does: the build*Properties methods. I am not merging it into `AnalyticsTracker`, because its methods are separate and merging would change behaviour. This is meant to be a pure rename, with no behaviour change.

Every reference has to move together. That means imports, local declarations, and static `getInstance()` calls in MainActivity, SignOutCallback, OtpSignInFragment, SearchListener, the login and OTP callbacks, SectionFragment, and the class itself. It also includes whatever `a0.n()` declares as its return type, which I still need to check. The build is the test: any stale reference to `AnalyticsTracker2` has to fail to compile. Events should be emitted exactly as before.